The hand-kept binding base classes, such as FragmentOrderCreateBinding, each carry their own static inflate and bind overloads. These repeat the same boilerplate in every class and tie the class to DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. Several of the overloads are already deprecated. The binding classes should shrink to what they really hold: the view fields and the constructor that assigns them. That makes them easier to read and keep consistent across both app packages.

Right now FragmentOrderCreateBinding takes its views in the constructor: the layout fields such as layoutService, layoutServiceType and layoutTitle. It then defines six static factories. There are two inflate overloads and one bind overload that forward to DataBindingUtil.getDefaultComponent(). The other two inflate overloads and the other bind overload are deprecated and take an Object component. They call ViewDataBinding.inflateInternal with R.layout.fragment_order_create, or the protected bind(component, view, layoutId). These factories are the only reason the file imports DataBindingUtil, LayoutInflater, ViewGroup, Nullable and R. The same block is copied into ItemTabBinding, ItemScreenBinding, ActivityPayBinding, ActivityYsClBinding and probably other bindings too.

I am deleting the factories outright instead of keeping only the non-deprecated ones. The non-deprecated ones depend on the deprecated ones, and keeping half of them would still leave the R and DataBindingUtil coupling in place. Once they are gone I drop the now-unused imports and keep View, NonNull, LinearLayout, TextView and ViewDataBinding. The constructor and fields stay as they are, so the class remains a plain view holder.

The risk is callers. Any fragment, adapter or activity that calls FragmentOrderCreateBinding.inflate(...) or bind(view) stops compiling. Each of those call sites still needs a look, probably switching to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. That only works if the binding mapper still knows these layouts, which I should confirm. A test should inflate fragment_order_create through DataBindingUtil and check that the result is a FragmentOrderCreateBinding with non-null layout fields. A clean compile of both app packages will confirm that no removed factory is still referenced.